Our Groupie items reach a Context from their view binding through a shared helper that is read like a property. That helper is becoming an explicit call, so every bind method still using the property form will stop compiling. Collection summaries, asset positions, review rows, NFT tiles and editable rows all need to move to the call form. Balance masking, placeholder logos, icon loading, corner rounding and colours must look and behave exactly as they do now.

Each bind method reads `viewHolder.context` wherever it needs a Context. In this item that covers masking the value with `chequered` when `isBalanceHidden` is set, building the text-logo placeholder with `makeBuilderForCoverAddress` and `makeCircleWithText`, the `RoundedCorners` radius from `dimen(R.dimen.corner_xs)`, and `GlideApp.with` for the chain icon. The shared helper behind that is turning from a property into a function, probably to remove an ambiguity with the name `context`, though that still needs a look. The fix is mechanical: call it everywhere instead of reading it. I considered keeping a deprecated property next to the function so these files could stay as they are. I'd rather not keep two spellings of the same lookup. Replacing every use with `root.context` would mean far more churn than one consistent call.

Some spots are easy to miss. In `AssetPositionBalanceItem` the access is an unqualified `context` inside an `apply` block on the binding, so a plain search for `viewHolder.context` won't find it. Other files change as well, and any remaining property use should show up as a compile error. The comments about recycled holders still describe behaviour that stays the same, because the same Context is returned. Nothing changes at runtime, so the main check is that the module builds. A screenshot or bind test should confirm hidden balances are still chequered and fallback letter logos still render.